The enum that classifies trips (Drive, Passenger, Driver, Motorcycle and so on) is named `TripType`. That name fits poorly, because the value describes how the person travelled. It is also easy to confuse with the trip-type fields it sits in. The enum should carry a name that says it is a travel mode, used the same way across the SDK, with no change to how trips are classified or extrapolated.

In PostTripAnalyzer the enum type appears in two places. The first is where, after vehicle tagging, the trip type is resolved again through `GallevoSdkUtils.resolveTripType` and compared with the old `trip.tripTypeV2`, so the trip is written only when the type changes. The second is the `shouldPerformExtrapolation` check. It accepts only valid auto-start trips whose `tripTypeV2` is Drive, Passenger, Driver or Motorcycle. Once the enum is renamed to `TravelMode`, this file will not compile until both places use the new type. The constant names stay exactly as they are, so the `!=` comparison and the four-way equality check keep the same meaning.

I am renaming only the type and leaving the `tripTypeV2` field and local names like `oldTripType` alone. Renaming those would touch persisted or serialized fields and widen the change. The same type swap is needed in ActiveTrip's default of `TravelMode.Drive`, in TripAnalyzer.TripResult, in VerdictMerger, and in the TripClassificationRule reader that calls `fromValue`. The return type of `resolveTripType` also needs a look. A test should check that extrapolation is still gated on the same four modes and that a retagged vehicle still updates the trip only when its mode changes.